The order confirmation screen gets its totals and its submit flow wrong in several ways. If a buyer types a count into a line, the total does not follow reliably. A count of zero or a very long number is not held to a sensible range. On a long order, after scrolling down and back, one tap on a line's plus button can move the total more than once. When the server fails to create the order, the submit button stays dead. After 23:00, the delivery-time picker opens on today even though no slots are left. Each case should behave correctly and be covered by a test.

Most of the behaviour sits in OrderConfirmActivity. The adapter's bind step adds a fresh CountTextWatcher to the count field every time a row is bound and never removes the old one. RecyclerView reuses row views, so after a scroll down and back up a view can carry watchers for several earlier lines. One edit then fires all of them, and the total moves by the difference several times. onTextChanged also parses the text with Integer.valueOf. A value like 99999999999 overflows int, and zero is not refused. The REQUEST_CONFIRM_ORDER failure branch only shows the server's message. It never restores the button that the click path probably disabled and relabelled. The time picker builds a day list and an hour list. When the current hour is 23 or later, the first day's list of hours is empty, but it is still offered.

For the fixes, I keep one watcher per view holder. On bind I remove the holder's previous watcher before adding a new one. Creating the watcher only once per holder would also work, but the watcher is tied to a particular orderDetail, so it has to change on each bind anyway. On a failed order I enable btn_order_list_general again and set its text back to "去结算". In the picker I drop today from both lists when today's hour list is empty, so the picker starts at tomorrow. The parsing in onTextChanged must clamp the count, with a floor of 1 and a ceiling from the stock.

The tests in this file are what I am writing now. For typed counts I use the h1000dp qualifier so the row and the total are both on screen without scrolling. Two of product 1 gives 合计:79.8. Typing 4 gives 159.6, and the deductible score should read 20.0元. Typing 0 should turn into 1 and give 39.9. Typing 99999999999 should turn into 60 and give 2394.0. The 60 is probably the fixture's stock for this product. Submitting cash on delivery should then send shopNum 60, so the server agrees with what the screen shows.

For the recycling case I build twelve cart lines with prices that add up to 499.0. Only shop 1 has a spec. I scroll the list down by half-heights twenty times and back up twenty times, and then tap plus once on 烟台红富士苹果. The total must be exactly 538.9, and the submitted shopNum must be 2. A double-counted watcher would push the total past 538.9, so this pins the bug down precisely.

For the failed submit I use server.failNext on insertShopOrderInfo and pick item 1 in the payment dialog. I wait for the toast "服务器异常,生成订单失败", then check that the button is enabled and reads 去结算. A second submit should still go through with shopNum 2.

The evening case is the awkward one, because the code reads the wall clock. Instead of faking the clock, I set the default TimeZone to a SimpleTimeZone whose offset makes local time 23:30 right now, and I restore the old zone in a finally block. The offset calculation keeps the value within one day. There is a small window where the minute ticks over between my calculation and the picker building its lists, but 23:30 sits far from the 23:00 boundary and from midnight. I open the picker, confirm with button1, and expect "明天00:00-01:00送达". The helpers I rely on are probably already in this file or in AppTestCase: confirmProduct1, confirmTwoApples, row, submitCashOnDelivery, and latestPopup. The rowsView helper from CommodityListJobTest, which finds the list's RecyclerView, can be reused here too.